Two lifecycle problems in the game screen. If the game content fails to load in onCreate, the IOException is only logged and the activity stays open with its fields unset. Leaving it then crashes in onDestroy, which assumes everything was set up. Separately, when the surface is destroyed, the render loop can still be partway through a frame and draw onto a surface that no longer exists. Both should end cleanly without crashes.

Right now onCreate wraps its setup after setContentView in a try block. On IOException it only calls Output.error, and every field assigned after the failure stays null. handler is one of them, but onDestroy immediately calls handler.getGame().getWorld() to recycle the map bitmap, so it throws. The activity also stays on screen with nothing usable. I'll call finish() in the catch so the activity closes. In onDestroy I'll return early when handler is null, since that means nothing was set up and nothing needs releasing. I'm updating the comment above the try to describe the new behaviour.

In surfaceDestroyed the field thread is set to null, which tells the render loop to exit after its current frame, but the method returns straight away. SurfaceHolder callbacks expect drawing to be finished once this returns, so the loop can still lock or draw on a dead surface. I'll take a local copy of the thread, clear the field, remove the listener, and then join the copy. Polling the field wouldn't let me wait for that specific thread to finish. The field becomes volatile so the render thread reliably sees it cleared; otherwise the join could hang. An interrupt during the join is logged through Output.error. A null thread, meaning the surface went away before any loop started, skips the join.

Testing this needs an instrumented run. Forcing a content-load failure should finish the activity without a crash in onDestroy. After surfaceDestroyed returns, the render thread should no longer be alive.